The order status filter popup shows only the plain status names. The grid cannot show how many orders are in each status, for example "Filled(3)". A placeholder is also needed while the counts load. Callers want to update the label for one status or for all statuses at once, so users can see order counts while they filter.

The popup builds its grid from itemList, and each StatusItem carries a statusName, a statusType and a formatTemplateRes. It also has selection logic, where select calls setSelectedStatus and onNameChange. Nothing lets a caller change a cell's text after the grid is built, so counts that arrive later have nowhere to go. I will add one method that finds the item by statusType and rewrites that child TextView, and a second that fills every cell with a placeholder. I assume grid children line up with itemList indices, which needs a look. Both methods will share one helper that replaces "%s" in the template string.

Some items may have no template, where formatTemplateRes is 0, so the helper falls back to the bare statusName. An unknown statusType, or a child that is not a TextView, does nothing instead of crashing. I am not sure yet whether a null statusType can match the "all" item; that should be checked. Tests should cover counts going into the right cell, placeholders for every item, and the fallback for items without a template.